Several Robolectric test classes each define their own copy of the same small helpers: reading a TextView's text by id, and opening the activity that a screen just started. The copies already differ, for example in whether a missing launch fails with a clear message. Tests should share one version so they behave the same way.

Today the helper that reads a view's text by id is written out in AccountJobsTest, ClientJobsTest and OtherJobsTest, and other test files borrow it by static import from one of those classes. The helper that opens the next started activity exists twice. The ClientJobsTest copy returns a plain Activity and does not check for a null intent. The OtherJobsTest copy returns T and asserts "nothing opened". Backend already holds shared sign-in and waiting logic, so it is the natural home for both helpers. I will make them public static there and keep the stricter, typed open.

This file imports text from ClientJobsTest, so once that copy goes away it has to import from Backend instead. The same applies to the file that imports it from OtherJobsTest. Callers of the old ClientJobsTest open that cast its result may need checking, and unused imports such as TextView and Intent can go. No behaviour should change except that open now fails clearly when no activity was started. The existing tests still passing is the check.